The fare quote screen for a single flight, which has an economy tab and a business tab, calls its shared helpers and third-party libraries through short, unclear names. These names cover the event bus, the subscriber annotation, the status bar height, list emptiness checks, key-value storage and the immersive status bar setup. A reader cannot tell what any call does without tracing it. I want the screen to use each library's documented API by its real name, with no change in behaviour, so it can be read, reviewed and kept in line with the other flight screens getting the same cleanup.

Today the screen calls c_2.f().o(this) to check whether it is already registered for events, c_2.f().v(this) to register, and c_2.f().A(this) in onDestroy to unregister. onEvent is marked @m_2. The status bar offset for the title bar comes from f_2.k(). List checks use t_2.r(...) and t_2.t(...). Before startActivity, a1_2.i().B(...) writes the models and quote offers under "flight_data_inner" and "flight_data_inner_quote". setContentViewResId chains immersionBar.N1().v1(false).q0(). The logic works, but none of these names say what they do, so every reader has to work each one out again.

The fix is to call the real APIs from the event bus library, the utility library and the immersion bar builder, matched one for one from how each call is used. t_2.r triggers the "已售完" empty view and decides whether the business tab opens by default, so it has to be the emptiness check. t_2.t guards the loops over mOriginQuoteList and the Collections.min calls, so it is the not-empty check. Swapping these two would flip the sold-out logic and could let Collections.min run on an empty list, so they need the most care. The a1_2 call takes a key and a JSON string before startActivity, so it is the put on the shared-preferences singleton. The f_2 call feeds a top margin, so it is the status bar height. The immersion chain maps to transparent status bar, light font (dark font off), then init.

I could instead add a thin local wrapper that keeps the short names and forwards to the real calls. That would still leave opaque names at every call site, and it would add an extra layer that the neighbouring screens do not use. Calling the libraries directly is the same move being made in the other ticket offer screen, the seat check-in screen and the international change flight list, so all these files end up reading the same way.

The subscriber annotation needs a specific check. The event bus looks for methods carrying its own annotation type when it registers. If onEvent kept an annotation the bus does not recognise, register would probably fail or skip the method, and the order_time_out path that closes this screen would stop working. The annotation and the bus class must therefore come from the same library package. I also need to confirm that the real emptiness helpers treat null as empty, as the old calls probably did, because mBusinessQuoteList and mNormalQuoteList may be null before any data arrives. Registration stays guarded by the isRegistered check, so initView running more than once does not register twice.

Beyond this file, the imports change from the unclear packages to the libraries' real packages. Other files need the same treatment, including the RxJava scheduler chains in the other ticket offer screen (subscribeOn io, observeOn main thread). I still need to confirm the build pulls in these libraries under those package names, and that no remaining file imports the old short names.

A test should cover four things. First, an empty quote response shows the sold-out view. Second, with no economy quotes, the business tab opens. Third, the lowest-price label still uses civilPrice for gov quotes and pubPrice otherwise. Fourth, posting the closing event from the bus actually finishes the screen. It should also check that both preference keys hold the serialized data by the time the next activity reads them.